Applying operations in IdentityUpdater makes its working copy of the user properties through a helper on PromoProduct, a class that has nothing to do with identities. Many analytics events similarly build their property maps through project-specific helpers. Map copying and building should use the standard Kotlin collection functions the code already relies on, so these classes stop depending on unrelated helpers.

Right now applyOperations calls PromoProduct.toLinkedHashMap(userProperties) and loops over the operations, editing that copy instead of userProperties. The copy matters because nothing should reach the store until commit(). The only problem is where the copy comes from: a collections helper with an unclear name, pulled in only for this. The event classes have the same problem with MapUtils.mapOf, MapUtils.mapOfEntries and i0_2.t. They are being moved to MapsKt.mapOf, which means wrapping single pairs in a Pair array where needed. Here I use MapsKt.toMutableMap and declare the variable as Map<String, Object>. The loop only needs a mutable map, not a LinkedHashMap specifically.

As far as I know, toMutableMap still returns an insertion-ordered map, so iteration order probably stays the same. I'll confirm that nothing later in the method or in commit() depends on the concrete LinkedHashMap type. Once no caller is left, the PromoProduct import goes, and so does the unused LinkedHashMap import. A test should pin down three things: after applyOperations the original userProperties are unchanged, the committed result reflects each known operation, and property order is preserved.